The helper classes around UpdateChecker all keep their reference to it in a field named `outer`. That name hides what the object is and makes the download and dialog code harder to follow. Give the field a name that says it is the UpdateChecker, with no change in behaviour.

DownloadThread keeps the UpdateChecker it was built with in a field called `outer`. The constructor's parameter is already named `updateChecker`, but the field is not. In run(), the thread downloads the radio, TV and video lists one after another and stops at the first one that fails. It then sends message 2 through the handler to dismiss the progress dialog. It saves the "version" entry from configMap only if all three downloads succeed. Every one of those calls goes through `outer`, so a reader has to remember what `outer` means. I am renaming the field to `updateChecker` and assigning it with `this.updateChecker = updateChecker`, since the parameter now has the same name.

UpdateCheckTask, UpdateLaterListener, UpdateConfirmListener and UpdateHandler all hold the same field, so they get the same rename, to keep the naming consistent. Other code that still reads `.outer` on these objects would stop compiling, so I still need to search the project for it. The field stays final and package-private. The download order, the short-circuit on failure, the message numbers and the version save all stay as they are. Existing behaviour is enough as a test: a build that compiles, and updates that still download and save the version, show the rename broke nothing.